This activity imports the toolbar extension functions setLeftBack and setToolBarTitle from the old util.helper package. The helpers are now meant to live in com.cyravan.maiwo.helper, and the imports need to point there so the screen builds along with the rest of the helper move.

Today this file imports setLeftBack and setToolBarTitle from com.cyravan.maiwo.util.helper. The toolbar helpers are being consolidated under com.cyravan.maiwo.helper. Other activities also import them from util.helper, and at least one, SelectCarModelActivity, uses a differently spelled utils.helper. Once the helpers sit only under the new package, this import no longer resolves. The function names and call sites stay exactly as they are, so only the two import lines need to point at the new package. The other imports here, such as ui.base.BaseActivity and util.DisplayUtils, stay as they are.

I considered keeping a forwarding file in util.helper and decided against it. It would leave two places to import from, and the sibling activities are all moving to the single package anyway. Other call sites across the project are being updated together, including getColorNew and setRightText users. The ToastUtils and EventBus calls with unclear names in other files are switched to showShort and post as well. A clean build is the real check. The toolbar back button and title should behave exactly as before on this screen.